Some imports are renamed to names that mislead. ArticleIdParser is brought in as ConfigHelper, and PubMaticAdFactory is brought in as MediaBridge. Readers have to trace each alias back to find the real type. The code should use the real class names everywhere so the wiring reads honestly and searches for the real types find these uses.

In the provider module, ArticleIdParser is imported under the alias ConfigHelper. It is constructed under that name in two places: the view model built in branch 13, and the DebugViewModel in branch 38, whose own comment calls it the site's article-id lookup. The alias says "configuration" when the class parses article ids, and it hides the type from anyone searching for ArticleIdParser. IntentViewModel uses the same alias for its articleRepository parameter. MainActivityBase and ActivityComponent carry a separate alias, MediaBridge, for PubMaticAdFactory.

I'll drop the `as` clauses and use the real names at every use site. I won't rename the classes to fit the aliases, because the class names are the accurate ones. Behaviour is unchanged: the same constructors are called with the same arguments. The main risk is a leftover reference to ConfigHelper or MediaBridge that no longer resolves, or a clash with some other imported name. Compiling is the real test, and a search for the old alias names should come back empty.